The QR code screen no longer builds against the current shared code: the success event's product field, the base fragment's product-opening helper and its error-forwarding call have all been renamed. Scanning should again open the first matched product, or show "not found" and restart the scanner.

Today the QrCodeFragment handles GetProductByQrCodeSuccess by reading action.response.data, opening the first product through openProductDetails, and on ApplicationErrorEvent it calls showError before relaunching the scanner. Across the app these shared pieces are being renamed: the success event probably now carries its list as productsCategory, the base fragment probably exposes openProduct, and errors go to the host through sendActionToActivity. The search screen is updated the same way for its adapter and currency names. I will check the new signatures before relying on them.

I only rename the calls and keep the behaviour the same. The first product opens with the same action id and flag. A null or empty list still falls to the error branch, which looks up "this_product_not_found" and sends it back through onAction. That handler forwards the error and restarts scanning through ScannerHolder. A test should check both paths: an empty list and a non-empty list.